The baseline export progress page has two problems. When a page error occurs, it logs the exception but sends no error status, so the user may get a blank or partial 200 response. When an anonymous user is sent to log in, the exportId in the query string is lost, so after login the page no longer shows the same export. Failures should return a 500, and login should lead back to the same export.

In BaseLineExportProgressServlet the rendering path catches every exception and only logs it, so the client gets whatever status was in place, usually 200 with an empty or half-written body. redirectToLogin builds the return URI from getRequestURL alone, and that has no query string, so the exportId the page needs is gone once login finishes. The Javadoc on that method states this limitation outright. I'll call resp.sendError(500) after logging. If the response is already committed, sendError can throw, so I'll wrap it in its own try and log that second exception rather than let it escape. Most of the other servlets get the same treatment, which keeps them consistent.

For the redirect I'll append the full query string when it is present. This differs from the core variant, which rebuilds only exportId with URLEncoder. Here getQueryString is already in its encoded form, so reusing it as-is is probably fine for URI.create, and it keeps any other parameters too. A null query string must add nothing, with no stray "?". The Javadoc needs updating to match. Tests should check that a render failure produces a 500, that the login URI includes the exportId when a query string is present, and that it has no "?" when there is none.